The ChangeLoginPwdViewModel still depends on names that no longer match the shared utilities. It imports ApplicationContext from the `qualifier` package and shows its validation messages through `ToastUtils.V`. Other modules are moving to the current names, and this screen needs to match them so that it keeps building. The password-change checks and their user-facing messages must behave exactly as they do now.

In `changePassword`, the view model checks its fields in order: old password, new password length (measured with spaces removed), confirmation matching, verify code and `phoneId`. On the first failure it shows a Chinese message through `ToastUtils.V` and returns. It also imports the `ApplicationContext` qualifier from a `qualifier` package. Elsewhere in the project, toast calls are being switched to `ToastUtils.showShort`, and the qualifier is being imported from `annotations`, for example in MainActivity. This file has to follow, or it probably won't compile against the updated libraries.

The change is mechanical. I swap the import for `annotations.ApplicationContext` and replace each of the five `ToastUtils.V` calls with `showShort`, keeping the message strings and the order of checks as they are. I'm not touching the validation logic. That includes the quirk where the length check uses the space-stripped password but the equality check compares the raw values. Other modules also change `StringUtils` imports, so I still need to check whether this file's `StringUtils` import needs the same update. A test should confirm that each invalid input produces its exact existing toast text and sends no request.